In the saved translations list, tapping a row's header doesn't reliably toggle that row. Whether it expands or collapses depends on how many taps have happened anywhere in the list. For example, tapping an already-expanded row can leave it expanded. Each tap should flip only the row tapped.

In SAT_Adapter the click listener on holder.viiii bumps an adapter-wide field, rotate, which starts at 1, and expands when the result is even. Every row shares that one counter. So a tap's effect depends on the total number of taps across all rows, not on the row's own state. The last entry starts expanded regardless of the counter. Tapping it first therefore makes rotate even and tries to expand it again instead of collapsing it. I'll drop rotate and base the decision on the row itself. If holder.tohide is not VISIBLE, the tap expands it. Otherwise it collapses it. Visibility is already the state the UI shows, so there's nothing to keep in sync, and it stays correct when views are recycled and rebound.

PhrasesTranslationAdapter has the same shared-counter pattern in its holder.linear listener and needs the same fix. A test should cover several cases:
- Tapping the initially expanded last saved row collapses it.
- A later tap on another row then expands that row.
- For phrases, tapping two rows expands both.
- Tapping the first row again collapses only that one.